SymbolGroup2 still imports SymbolCollection and StringUtils from old package paths that have been consolidated under app.symbol and app.util. It needs to compile against the new locations. Callers also want a plain `contains(Symbol)` membership check alongside the existing symbol lookups.

SymbolGroup2 imports SymbolCollection from app.core.base.lib.symbol and StringUtils from app.core.base.lib.util.text. Elsewhere in the project these types now resolve from app.symbol and app.util. The concrete SymbolCollection now extends app.symbol.SymbolCollection, and other screens import app.util.StringUtils. Leaving the old imports here would probably break the build, or keep this class tied to a package being phased out. So I repoint both imports, and I don't expect any behaviour to change.

I also want a short `contains(Symbol)` method. It should be a thin delegate to the existing containsSymbol, not a second copy of the membership logic, so that `contains`, containsSymbol and hasSymbol can't drift apart. Call sites that use the base collection's naming, which now uses add rather than addItem, probably expect `contains`. A test should check that `contains` returns the same answer as containsSymbol for a symbol in the group, a symbol not in it, and null. I still need to look at how containsSymbol handles null.